DispatchingPredicate is typed against an opaque map type, kzj, that nobody can read or search. Callers elsewhere already move to Guava's ImmutableMap. This class should accept and cast to ImmutableMap so its map-based cases line up with the rest of the codebase. Behaviour should not change.

Right now one constructor of DispatchingPredicate takes a kzj and stores it in value. Cases 2 and 3 cast value back to kzj and call containsKey on it. Case 2 uses the AppEntry's packageName as the key. Case 3 uses the AppEntry itself and negates the result. The only operation used is containsKey, so ImmutableMap is a direct fit. Neighbouring code such as DependencyProviderFactory and WindDownCallback is moving to ImmutableMap, ImmutableSet and their builders. Keeping kzj here would leave a type mismatch at the construction sites. I'm replacing the type in the constructor and in both casts, and adding the import. I'm not widening to plain Map, to keep the contract the callers rely on.

Whoever builds this predicate must now pass an ImmutableMap. Those construction sites still need a look, and so does whatever produces the map. The comment about the two cases expecting different key types still holds. A test should check three things. Case 2 returns true exactly when the packageName is a key. Case 3 returns true exactly when the entry itself is absent. A map with a non-ImmutableMap runtime type should fail at the cast.